When querying sites fails, or the response code is not SUCESS, the loading popup passed to querySites stays on screen forever, and the user is stuck behind it. The popup should always close once the request is finished, whether the result is success, an error code or an exception.

Right now querySites shows the optional loading popup and calls repository.querySites inside viewModelScope.safeLaunch. It only dismisses the popup inside the branch where retcode equals SUCESS. If the repository throws, safeLaunch probably swallows the exception, and nothing dismisses the popup. The same happens when the server returns any other retcode. In both cases the spinner hangs.

I want to wrap the repository call in try/finally, with loading?.dismiss() in the finally block, and drop the dismiss from the success branch. Dismissing as soon as the request ends is simpler than adding dismiss calls to every else branch or to the safeLaunch error handler. It also covers cancellation of the coroutine. The popup may be null, so the safe call stays.

A test should check that dismiss is called exactly once in each of three cases: success, a non-success retcode, and a thrown repository exception.